The shared click/selection dispatcher has fallen out of step with the reworked view models and dialog. The item-selection callback of the option dialog is now optional, so calling it directly no longer fits. The Juzz index and the reader's bookmark save still go through an older dispatch entry point, a click event that has since been renamed, and an outdated page-details source for the juz number. Clicks, selections and bookmark saves should again reach the current view-model APIs, and the dialog should still close after every selection.

Today DispatchFunction switches on kind. For the option dialog it calls onItemSelected directly and then dismisses. For the Juzz list it logs the click and calls fragment.viewModel.dispatch with LanraToClickEvent. For the reader it sends SaveBookmark through readerViewModel.dispatch and takes the juz number from pageDetails.state.value. Those view models now take events through onEvent. The Juzz fragment exposes its view model as lanraToViewModel, and the click event is called OnJuzzClicked. The juz number is read from readerViewModel.dialogData.value.

I keep the single dispatcher and only retarget each branch. ScreenOnCollector now passes DispatchFunction(fragment, 2) as the bookmark dialog's contentBinding instead of a lambda, so this class is the one path for that dialog. Because onItemSelected is nullable now, I call it with ?.invoke. A dialog with no listener still gets dismissed, and the comment says dismissal happens only after the selection is delivered. If dialogData has no value yet, the juz number falls back to 0, as before. A test should check three things: the dialog is dismissed whether or not a listener is set; a Juzz click logs the event and sends OnJuzzClicked with the same item and position; a bookmark save sends SaveBookmark with the title, the position and either dialogData's juzNumber or 0.